The Compose content classes in the toolbox compose package refer to runtime and function types through unclear names: core.UnitValue, functions.Callback2 and OneArgFunction, androidx.compose.ui.i_2, androidx.compose.runtime.i_2 and androidx.compose.runtime.r_2.c. These do not match the Kotlin standard library or the Compose API that the rest of the code expects. Readers cannot tell what each class is for, and the classes do not line up with what Compose actually passes in. SliderBarContent and its sibling classes should use the real Kotlin function, Unit, Modifier and Composer types. Behaviour stays the same.

SliderBarContent is a two-argument callback holding three one-argument callbacks, a float position, a modifier, a changed int and a value selector. In invoke, it casts the first argument to the composer type and unboxes the second as an Integer without using it. It then calls ListHolder.SliderBar when value is 0, and ListHolder.SliderBarVariant otherwise. Both calls pass the fields along with changed having its low bit set, run through r_2.c, and the method returns UnitValue.INSTANCE. Everything here is written against opaque names. From how they are used, i_2 under compose.ui is the Modifier, i_2 under compose.runtime is the Composer, and r_2.c is the changed-flags updater. Callback2 and OneArgFunction are probably Kotlin's Function2 and Function1, and UnitValue is Unit.

I want the class to speak the real API, so I map each opaque name to its standard counterpart. Callback2 becomes Function2 and OneArgFunction becomes Function1. UnitValue becomes kotlin.Unit. Both i_2 types become Modifier and Composer, and r_2.c becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive and still leaves the callers mismatched with Compose. A straight rename keeps the logic byte-for-byte the same: same switch on value, same `changed | 1`, same argument order, same return of the singleton.

This cannot be done in one file alone. BorderedContent, ConfirmDialogContent and ComposeDispatchContent use the same types and get the same substitution. I also still need to check the ListHolder.SliderBar and SliderBarVariant signatures, plus any other users of these constructors, so they accept Function1, Modifier and Composer. Otherwise the calls will not compile. Some oddly named types, such as graphics.vector.d_2 in ComposeDispatchContent, are left as they are for now. The ComposeDispatchContent comment still says "Callback2", which I should probably reword.

Edge cases are small. The second argument must still be an Integer, or the cast fails just as before. The default branch still catches every non-zero value, not only 1. A test should build SliderBarContent with value 0 and with some non-zero value, each with a fake composer. It should assert that the right composable is reached, that the changed flags passed equal what updateChangedFlags gives for `changed | 1`, and that invoke returns Unit.INSTANCE.